GuideFragment has several local variables and parameters with meaningless names: the placeholder view's layout params are called params2, and the TextWatcher callbacks take i, i1 and i2. This makes the notch and placeholder setup and the text callbacks hard to read. The names should say what they hold, with no change in behaviour. The same cleanup is being done in MineFragment.

The layout setup reads the placeholder_view's RelativeLayout.LayoutParams into params2. It sets the height to CtyApplication.displayNotchHeight minus CtyApplication.statusBarHeight and applies the params back. The "2" only counts variables, and I am not sure a "params1" even exists in this method. I'll rename it to placeholderParams, the same name I'm using for the matching block in MineFragment. The existing comment about the notch height can stay as it is.

For beforeTextChanged and onTextChanged, I'll use the parameter names from the TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The meaning of "count" differs between the two callbacks, so copying the names exactly matters more than making them uniform.

onTextChanged reads only charSequence to update keyword. Renaming the int parameters therefore cannot change what it does, but I still need to check the rest of the method body for any use of i, i1 or i2. Everything here is a local rename, so nothing outside the file should refer to these names. No new test is needed. Existing behaviour, such as the clear icon showing only while keyword is non-empty, should stay the same.